Item registration for the Pigstep music disc casts its deferred constructor explicitly and imports a type only for that cast. This adds clutter for no benefit. Make registration read plainly, while construction still waits until items are registered.

Right now initElements adds a lambda that builds a MusicDiscItemCustom to elements.items, and the lambda is cast to Supplier<Item>. The java.util.function.Supplier import exists only for that cast. The cast is probably redundant. If elements.items is declared as a collection of Item suppliers, which its use here suggests, target typing already gives the lambda the right type. I still need to check that declaration before I drop the cast. If the collection is raw or typed more loosely, a bare lambda will not compile.

Once the cast goes, the import is unused, so I remove it as well. I could switch to a constructor reference, MusicDiscItemCustom::new. I am keeping the lambda to keep the change minimal, and the comment about delaying construction until registration stays accurate either way.

For testing, the mod should compile cleanly. The disc item, and with it the sound lookup in its constructor, should still be created only at item registration, not when initElements runs.